The client's reactive types carry short, cryptic names such as y, r, b_2, ad, h, k, and the relay classes under com.c.a. Nobody reading the code can tell what the public methods return or what each cast lambda is for. In `HttpDomoticzClient` the methods `verify`, `fetchDevices`, `observeDevices` and `sendCommand` are all affected, and the sibling clients have the same problem. I want the signatures, fields and lambda casts to use the real, readable reactive type names. Polling, command and status behaviour must stay exactly the same, so the clients become maintainable without changing how they work.

Today the method signatures in `HttpDomoticzClient` carry type names that say nothing. `verify` returns y<ConnectionStatus>, `fetchDevices` returns y<List<RecordValue>>, `observeDevices` returns b.b.r<RecordValue>, and `sendCommand` returns b.b.b_2. The two fields are just as opaque. `lastUpdateTime` is a com.c.a.b_2<Long> seeded with 0L. `refreshSignal` is a com.c.a.c_2<Singleton>. Inside the chains, lambdas are cast to ad, b.b.e.g, h and k. The code runs, but nobody reading it can tell a single-value source from a stream, or a side-effect consumer from a filter. That is the whole problem: the meaning is there, but the names hide it.

I will map each type to its readable counterpart. y becomes Single, r becomes Observable, and b_2 becomes Completable. ad becomes SingleTransformer, and e.g, e.h and e.k become Consumer, Function and Predicate. The com.c.a b_2 relay becomes a BehaviorRelay and c_2 becomes a PublishRelay. Single, SingleTransformer, Function and Predicate get imports. I write Observable, Consumer, Completable and the relays fully qualified where they appear. Either form compiles the same, and nothing here needs more than that.

I am deliberately leaving the operator calls alone: .a, .e, .f, .c, .j, .d, .p and the relay factory .a. Renaming those too is tempting, but each short name stands for a specific overload. Guessing wrong would change behaviour rather than just readability. Type names are checked by the compiler against the same classes, so swapping them is a pure rename. Operator names can follow in a separate step once they are verified.

The casts matter more than they look. They exist to pick an overload of .a or .c. Each replacement therefore has to be exactly the same interface, or the compiler could pick a different overload. Two casts are easy to confuse. The one before `storeActTime` must stay a Consumer, and the `hasKey("result")` filter must stay a Predicate. The semantics around them stay fixed:
- `lastUpdateTime` still starts at 0, so the first poll asks for changes since time 0.
- The tick still fires every 10 seconds.
- `refreshSignal` still passes through the same 1000-millisecond operator before merging in.
- Each poll still builds its URL from the latest stored time.

The same rename is needed in `PubNubClient`, `DomoticzClient` and `OpenHabClient`, which use the same short names for their relays, Singles and casts. Callers of these public methods will see the new return type names. That should be source-compatible if they are the same classes, but call sites still need a look. The shared base `ApiClient` supplies `toItemListObservable`, `toItemObservable` and `defaultHeaders`. It probably exposes the same cryptic types and should be renamed consistently so the transformer casts line up.

Tests should pin down that nothing behavioural moved:
- `verify` emits VERIFIED on a good reply and maps known failures to their specific statuses.
- `fetchDevices` stores the ActTime from the snapshot and flattens the "result" children into a list.
- `observeDevices`, driven by a test scheduler, polls after 10 seconds using the time stored by the previous reply.
- A command-triggered refresh leads to an extra poll before the next tick.
- Replies without a "result" key emit nothing.

A clean compile of the whole project is the other check, because a wrong cast would show up as an overload error.